The splash screen misbehaves in two ways. If the config or app-config request fails with an unchecked exception instead of an I/O error, the normal failure handling is skipped, which can leave startup stuck. And when a splash ad does load and is showing, the 10-second fallback still closes the splash and cuts the ad off. Both should be fixed so startup always continues and a loaded ad runs to its own end.

Both network calls in the splash flow, queryConfig and getAppConfig, run through Retrofit's execute().body() inside a try that catches only IOException. The catch block logs the error and records errMessage, and the comment says a failed request becomes an empty ConfigModel so the subscriber still runs and releases the latch. A RuntimeException, probably from converter or parsing trouble, gets past that catch, so the fallback never happens and the latch may never be released. I'll widen both catches to IOException | RuntimeException. That keeps the same error path for both cases. Catching plain Exception would be broader than needed and adds nothing, because execute() declares only IOException.

In showSplashAdOnly, the 10-second fallback is posted as an inline lambda through PoolManager.runUiThread, so nothing holds a reference that could cancel it. Once onSuccess fires and the ad starts showing, the timer still calls finishSplash, even though the ad's own callbacks are meant to close the splash. I'll store the lambda as a local Runnable, post it the same way, and call PoolManager.removeUi(closer) at the start of onSuccess, before ad.show. I still need to check that removeUi cancels a delayed runnable posted by runUiThread. After onSuccess, closing depends entirely on the ad callbacks, which the comment says finish on every outcome except click and show. A test should check two things: a RuntimeException from either request still leads to the empty-config path, and a successful ad load is not closed at 10 seconds, while no load still is.